The generated binding classes, this feature-check row among them, still call a project-local text adapter and implement an outdated click-callback method name. They need to use the standard AndroidX data-binding text adapter and the current callback name on ItemClickListener. Otherwise the bindings drift from the rest of the codebase and may stop compiling against the updated listener interface.

In FeatureCheckBinding, executeBindings sets the checked state and the label when bits 2 or 4 are dirty, the (j & 6) mask. The label goes through the project's own adapters.TextBindingAdapter.setText. The class implements the item-click listener through onActionClick(int). Related bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and their callbacks (onItemClick, onActionClick) are being renamed to onItemSelected. The listener interface is probably renamed the same way, so this file has to follow or it will fail to compile. I swap the import and the setText call. The method body keeps reading mViewModel and mOption when the click happens. I could keep a local wrapper around the adapter, but calling the library adapter directly matches the sibling bindings.

Other implementers of ItemClickListener probably need the same rename, so that still needs a check. A test should confirm that clicking the row still reaches the view model with the current option. It should also confirm the text and checked state update on a full rebind and when the option changes.